When a purchase-list detail row is managed by subject and priced by tiered unit price, changing the quantity should recompute the unit price from the tiers. The tiered-price handler currently reads the wrong row from the plugin context, so the price does not reflect the edited row.

SrcPurlistTieredPriceCalc implements the generic IExtPluginHandler. In updateEntryPrice it takes the parent row from context.getTargetRow() and reads "qty" and the tier data from there. For an entry-edit event, though, the row the user actually changed is carried as the source row, so the handler works on the wrong object. This probably fits with how the other purchase-list entry handlers are wired. I want this handler to plug into that same entry-edit contract instead of staying a bare IExtPluginHandler. So I'll have it implement SrcPurlistEntryEditHandler and read the row through getSourceRow(). After that, the direct IExtPluginHandler import is no longer needed.

I still need to check what SrcPurlistEntryEditHandler declares, and how the factory looks up this plugin by name, so that registration keeps working. A test should build a row with qty and tier entries, set it as the source row, and then check that the computed price matches the tier that covers the quantity.